The QR-code verify fragment's constructor builds its view-model factory producer through an opaque, index-numbered action helper. A reader cannot tell which factory the `ParentAccountVerifyViewModel` gets without tracing that helper. The producer should state plainly what it builds, with unchanged behaviour.

Today the constructor passes `new FragmentActions(this, 25)` as the factory producer. It sits alongside `ViewModelOwnerProducer` instances for the owner and the `Reflection.getOrCreateKotlinClass(ParentAccountVerifyViewModel.class)` lookup. The number 25 selects a branch inside a shared helper, so the intent is hidden. The bind and reward-guide fragments are getting the same treatment: their numbered helpers become inline lambdas or anonymous classes. The bind fragment's producer becomes a `Function0` returning a view-model factory built with index 1. For this fragment, case 25 probably yields the matching factory with index 2, and I should confirm that mapping before replacing it.

I'm switching only the factory producer to a `Function0` lambda and swapping the import. The owner and store producers stay as they are so the change stays small. Dropping the `FragmentActions` import here and in the reward guide file may leave that class with fewer users, so whether it can be retired needs a project-wide look. A test should check that the fragment still resolves `ParentAccountVerifyViewModel` through the same kind of factory with the same argument. It should also check that creation stays lazy.